The URL-based ad config loader is written against JSON and HTTP types whose names are unclear (a JSON object class called `o`, a single overloaded `a(...)` call for every property, and an `HttpHelper` from a separate http package), and it logs through an older `LogTool` location. This makes the request-building code hard to read and keeps the loader tied to modules the rest of the SDK is moving away from. I want the loader to use the standard Gson JSON API and the core networking and logging utilities, like the other config loaders. The request it sends and the "invalid response" behaviour must stay the same.

Right now `requestConfig` takes and returns an `o`. It calls `HttpHelper.getInstance().requestJson(serverUrl, jsonObject)` and then `.o()` on the result to get an object. Any exception is caught, printed, and turned into null, which `loadConfig()` reports as an invalid response. The builder puts together a top-level request and a nested "data" object. It also adds a "partnerVersions" object, filled from `AdManager`'s partner info, and every property goes through the same `a(...)` call. It is unclear what `o`, `a` and `.o()` are meant to be without looking elsewhere. That is the readability problem. Other parts of the SDK, such as the tracking provider and the user consent code, are already moving to Gson's `JsonObject` and to `SimpleHTTP` from the core network package, so this loader is the odd one out.

I'll switch the type to `com.google.gson.JsonObject`. The one thing to watch is that Gson separates the overloads that `a(...)` merged. Primitives and strings use `addProperty`, and nested elements use `add`. So "data" and "partnerVersions" must go through `add`. Everything else goes through `addProperty`: appId, countryCode, configVersion as a long, channel, gameVersion, platform, platformVersion, deviceModel, deviceMemory, advertisingId, clientId and adjustId. If I pick the wrong one for a nested object, either the code won't compile or the object ends up stringified, so I'll check those two carefully.

For the transport I'll call `SimpleHTTP.requestJson(serverUrl, jsonObject)` statically and then `getAsJsonObject()`, replacing the `HttpHelper` singleton. The sibling `AdConfigLoaderByInfo` gets the same treatment. Keeping `HttpHelper` here alone would leave two HTTP paths for what is the same kind of request, and would keep the http package as a dependency. `LogTool` moves to `com.velsavan.core` for the same reason.

There are a few edge cases. If the server returns valid JSON that is not an object, `getAsJsonObject()` throws. That still falls into the existing `catch (Exception e)` and comes back as null, so the "invalid response" path doesn't change. `advertisingId` and the `ANDROID_ID` lookup can be null and are added without a guard, as they are now. I think Gson's `addProperty` with a null string stores a JSON null, but I should confirm that matches what the server got before. `channel` and `adjustId` keep their null checks, so they are still left out when absent. The memory value is still 0 when /proc/meminfo can't be read.

Other code has to move in step. `AdConfigLoaderBase` declares the abstract `requestConfig`, so its signature and anything in it that reads the returned object must use `JsonObject` too. `SimpleHTTP` needs a `requestJson(String, JsonObject)` that returns a JSON element; I'll check it has one. Gson must also be on the module's dependencies.

A test should build the request with a mocked context and fixed partner info. It should check that "data" and "partnerVersions" are JSON objects and not strings, that configVersion is the number 1, and that channel and adjustId appear only when set. It should also confirm that `requestConfig` returns null when the HTTP call throws or when the response is a JSON array or primitive.